The XML-RPC service descriptor editor copies arguments into the descriptor through a clumsy double cast over a raw list. It produces unchecked and raw-type warnings and obscures what is going on. The loop should read cleanly and compile without those warnings.

When the descriptor is built in XMLRPCServiceDescriptorEditor, the loop over this.getArgumentEditor().getServiceArguments() first casts the result to a raw List and then to List<ServiceArgument> before iterating. That double cast was presumably needed when the argument editor returned an untyped or differently typed collection. I believe getServiceArguments() now yields something already iterable as ServiceArgument, which would make the cast pointless, and it is the source of the raw-type and unchecked warnings. I still need to check that return type to be sure the plain loop compiles.

If it does, I iterate directly over the returned value and drop the casts. With them gone, java.util.List has no other use in the file, so I remove that import too. Behaviour stays the same: each argument still goes to descriptor.addArgument in order. A test only needs to confirm that the built descriptor holds the same arguments as the editor.